When lights are read from the bridge, their type is kept only as the raw type name string, in a field that exists only on the bridge light class. Code that works with the general model Light and reads its type, such as analytics checking for on/off lights, cannot see what kind of light it is. The type should be resolved when the light is loaded and live on the shared model Light, so every consumer sees the same value.

Right now j extends e, which extends the model Light, and keeps the bridge's type string in its own public typeName field. The serializer assigns that field directly, and a() maps the string to a LightType case-insensitively every time it is called. Nothing writes the inherited type on Light, so any code that reads the model Light's type probably finds nothing for these lights. Analytics wants to ask getType() for the on/off check. Since e is turning into an interface with default r() and s() over Entity, j has to extend com.philips.lighting.model.Light directly. I could keep typeName and fill type lazily in a getter, but then the string and the enum could drift apart, and code that reads type without calling a() would miss it. So a(String) does the mapping once and stores the result in type, and typeName goes away.

The mapping stays the same: "extended color light", "color light", "color temperature light", "dimmable light" or "dimmable plug-in unit", and anything starting with "on/off". Any other non-null name becomes UNKNOWN_LIGHT. A null name clears type to null, and a() still reports UNKNOWN_LIGHT in that case. The serializer must call light.a(json.n("type")) and no longer set the field. Search results should be built as plain model Light objects now that e is no longer a class. Tests should check that mixed-case names map correctly, that an "On/Off plug-in unit" ends up as ON_OFF_LIGHT through getType(), and that null and unknown names both make a() return UNKNOWN_LIGHT.